Storing a value on a PropertySet is being renamed across the converters from setProperty(id, value) to setValue(id, value). The ODT document reader still uses the old name everywhere it records shape positions, sizes, rotation, descriptions, anchoring and z-order. It needs to move to setValue so the project keeps building and the setter is spelled one way throughout. Imported documents must convert exactly as before. Every property id must get the same value and type as today, so nothing visible changes for anyone converting ODT files.

This reader writes into a PropertySet in several places, all through setProperty. The transform handling stores x and y under 4129 and 4130, and the rotation under 4 after Units.toFixed16Dot16. The view-box code stores bounds[0], bounds[1] and the scaled boxWidth and boxHeight under 4125 through 4128. readPositionAttribute and the width and height handling store converted point values under 4129 to 4132. The description goes under 897. The anchor-type switch sets 4097 to 0 in case 10, or 912 and 914 to 1 in case 11. The z-index goes under 4154. Reads use getProperty, and that name stays as it is.

The need comes from PropertySet's setter being renamed to setValue, with the other converters moving in step. FrameConverter, CustomShapeReader and TablePropertiesReader all switch their setProperty calls, and FrameConverter also changes textStyle.setAttributes to addAll. Any call to the old name here would stop this file from compiling or leave the API inconsistent. So every write in this reader has to move to setValue, with the ids and values left untouched.

I could keep setProperty as a deprecated alias and leave this file alone. But then the same operation would have two names, and the rename exists to end that, so I would rather update each call site directly. This is a pure rename with no change to logic. The comment about width and height being kept in fields that applyViewBox reads stays where it is. So does the behaviour it describes, where a shape without width or height reuses the last one read. The default branch of the anchor-type switch keeps reporting an unsupported value while still counting the attribute as handled.

The one real risk is overload resolution. This file passes a mix of argument types. There are literal ints like 0 and 1 and the int from getIntAttr. There is whatever type StyleConverter2.toPt returns, the fixed-point value from Units.toFixed16Dot16, the width and height fields, bounds elements, and a String from getTextValue. I still need to check that setValue offers the same parameter types setProperty did. Otherwise an int could end up boxed or widened differently than before, for example stored as a double, and readers that cast the stored object would then fail. The other callers pass boxed Boolean, Integer, Double and arrays, so those types have to be accepted too. Beyond this file, the change probably also touches PropertySet itself and any remaining callers.

Existing ODT conversion tests should pass unchanged. A focused test should read a frame with x, y, width, height, rotation through transform, z-index, desc and both anchor types. It should then check that 4129 to 4132, 4, 4154, 897, 4097, 912 and 914 hold the same values and runtime types as before the rename. It should also cover a view-box shape, to check that the scaled values land in 4125 to 4128.